When a screen shows its no-network error view and the user taps retry, the request is sent again, but its result never reaches the screen, so the page stays stuck on the error. Retry should behave exactly like the original load and deliver its response.

Today setErrorViewRequest in BaseServerActivity re-enqueues the stored Request object through enqueueRequest. The comment I'm adding records the cause: Volley drops a finished request's listeners. So the old object goes out again but nobody hears the response. The same pattern sits in BaseServerDialog, BaseServerDialogFragment and BaseServerFragment. The fragment versions also resend through the one-argument addRequest without TAG, so the retried request probably isn't tagged for cancellation either.

Rather than cloning or resetting a Volley Request, I'll capture the arguments of the last request call (viewID, url, params, method, obj, showDialog) in a Runnable. Retry then just calls request again, which rebuilds listeners, the progress dialog and the TAG. Only the newest call is remembered, which matches the current field. Before any request, retry still does nothing. Tests should show that a retry after a failure delivers its response to the screen's handler.